The voice repository calls RxJava and Realm through short, unclear method names such as c, a, b, d and o_. These names do not say what the code does. updateStatus and the cancel/skip voice flow are hard to read, hard to review and hard to build against the library APIs. The same kind of call sites in other view models and activities need the same cleanup.

The wanted result is that both flows call the documented library operations by their real names. Behaviour must stay the same: the same endpoint, the same stored user, and the same emissions.

Today updateStatus runs the UPDATE_STATUS request built from AppPreferences.getUserId(). It chains the response through a call named c and wraps the rest in Observable.a. Inside an async Realm transaction it stores the user with realm.b. In the success callback it emits that user and then calls o_ on the subscriber. The cancel/skip method works the same way. It takes the response through c and Observable.a, then finds the current user with realm.a(User.class).a("uid", ...).d(). It emits realm.c(user) from inside the transaction and calls o_ in the success callback. The comments around these calls describe clear intent: store or update the user, find the first user by uid, detach a copy, and complete. The names do not say any of that.

I read each call from how it is used. c takes a Func1 that returns an Observable, so it is flatMap. Observable.a takes an OnSubscribe, so it is create. The store of the response user inside the transaction is copyToRealmOrUpdate, and the detached copy that gets emitted is copyFromRealm. The where/equalTo/findFirst lookup matches the query. o_ is onCompleted. The view models and TipActivity get the same treatment with the same names, such as where, equalTo, findFirst and copyFromRealm, so one naming holds across the codebase.

I leave the structure alone on purpose. It would be tempting to rework these flows into map plus a synchronous transaction, since the TipActivity chain uses map. That would change when values are emitted and which thread they arrive on, and this task is about naming only. So the async transaction, the OnSuccess callbacks and the order of onNext and completion stay as they are in both methods. The raw APIElement in the cancel/skip path also stays. Both flows still read the stored user id from preferences, so a missing id affects them exactly as before.

A test should check that updateStatus emits the user from the response exactly once, and only after the write commits. It should also check that the user can then be found in Realm by uid, and that the stream completes. For cancel/skip, the test should check that the emitted user is a detached copy of the stored user for the current uid, and that completion comes after that value.